The customer JSON adapter in the Android app does not compile, so the module cannot be built and customers cannot be read from or written to the API. The list-of-cards adapter is built through a `R.style.newParameterizedType` call that does not resolve. The constructor call that builds the customer is rejected as a call on a nullable value. Both should compile while keeping the current parsing behaviour, including how the post-construction birth fields are handled.

`RemoteCustomerJsonAdapter` builds `listOfRemoteCardAdapter` by calling `newParameterizedType` on `R.style`. That form is unclear and does not resolve to anything that makes a parameterized List type. The project has a top-level `newParameterizedType` in `com.cylerix.mobile.android`, and the sibling `RemoteDefaultModifierJsonAdapter` needs the same fix for its `style.newParameterizedType` calls. I'll import that helper and call it directly, with `List::class.java` and `RemoteCustomer.RemoteCard::class.java`. I could switch to Moshi's own `Types` utility instead, but using the shared helper keeps these adapters consistent with each other.

The second error is in `fromJson`, where `localConstructor.newInstance(*constructorArgs)` is called on a nullable reference. `localConstructor` is probably assigned from a cached constructor lookup just before this point, so the assertion `!!` states what already holds on that path. Before relying on it, I need to check that every path reaching this call really assigns it. If one doesn't, `!!` turns a compile error into a runtime NullPointerException.

The `apply` block stays as it is. An absent birth key keeps the constructor's value, and a present key overwrites it, even with null. A test should parse a customer with a cards array and check the element type. It should also check that birthDay, birthMonth and birthYear keep their constructor values when the keys are absent and become null when the keys are explicitly null.